The binding class for question fragment 49 exposes its root RelativeLayout as `containerLayout`. Several sibling question bindings are getting their field names brought into line as well. The field should use the name that the other question bindings use, so callers can reach the root layout the same way on every screen.

Right now FragmentQ49Binding declares a public final RelativeLayout called containerLayout. It takes that layout as the third view parameter of its constructor, after lessonButton and gradientLayout, and stores it under the same name. Sibling bindings such as FragmentQ8Binding and Q1003Binding are being moved to `main` for the same view in this round, so Q49 should match. I rename only this field and its constructor parameter. Parameter order and the other fields (titleText, recyclerView, scrollView, subtitleText, the qvm variable) stay untouched, because the generated or inflating caller depends on positional order.

The risk is in callers. Any code that reads binding.containerLayout will stop compiling, so I need to find those usages in the fragment and update them. I also need to check that the layout XML id matches `main`, because probably that is where the name comes from. A compile, plus a quick check that the Q49 screen still lays out and animates its root, should pin this down.